XmlNode has some redundant code that static-analysis tools flag and that makes the class harder to read. There are catch blocks that only rethrow, a throwaway object allocation, and a ternary that returns the same value either way. Clean these up with no change to observable behaviour.

Several spots in XmlNode do nothing useful. The int and long path getters catch NumberFormatException only to rethrow it unchanged. Dropping that clause lets the exception propagate exactly as before, and the InvalidPathException handler stays as it is. In the method that collects results from getNodesFromPath, currentChild is initialised with new XmlNode() even though it is probably reassigned before use in the loop that follows. A plain declaration avoids the allocation, but I need to confirm the compiler's definite-assignment check still passes. toString returns value != null ? value : null, which is just value, so it can return value directly. Null still comes back for nodes without a value, which the existing comment relies on.

None of this should change behaviour, so no other code needs to change. Tests should pin down three things. A non-numeric value still makes the int and long getters throw NumberFormatException. An invalid path still returns the default result. toString on a node with no value still returns null.